The dispatch field that picks which branch InstanceFactory.create() runs has an unreadable name, d88B8. It also clashes with the lambda names cited in the comments. Give it a plain name that says what it holds, matching the constructor parameter, so the switch reads clearly.

InstanceFactory keeps the constructor's id argument in a public final int called d88B8 and switches on it in create(). Ids 0 to 4 return the stored target, and any other id casts the target to CrashlyticsRegistrar. The name says nothing. Worse, the comment above the switch lists d88B8 as one of the app build's lambda names, so a reader can mix up the field with a lambda. The parameter is already called id, so I'm renaming the field to id. I'm leaving dBB86 alone for now. It is just as opaque, but I want this step to stay narrow, and the target may deserve its own name later.

EmptyProvider, StringBooleanEncoder, RegistrarProvider and TargetProvider have the same d88B8 dispatch field, and I'm renaming each of them to id. DeliveryRunnable gets id, first and second. The field is public, so any outside reader of d88B8 still needs a look and has to be updated, or it won't compile. Behaviour doesn't change. A test only needs to confirm that each id still reaches the same branch: 0 returns the target, and an out-of-range id with a non-registrar target still throws ClassCastException.